When the addon list's feed request fails (for example, the server answers 500), the loading dialog can stay on screen over the error toast. The user is then stuck behind a spinner that never ends. On a failed load, the dialog should be dismissed and the error shown.

The list screen, FishAllAdonsListed, opens a progress dialog while it fetches AdManager.contentLink. When the fetch fails it shows an "Error…" toast. The existing test only waits for that toast and then moves on to the offline case. Nothing checks that the dialog goes away, so a failure path that toasts but never dismisses leaves the screen blocked. I probably need to look at the error callback in the activity and dismiss the dialog there, the same way the success path presumably does. Dismissing it in one place that both outcomes pass through is less likely to drift than copying the dismiss into each branch.

For the test, I am adding a check in FishAllAdonsListedTest, right after the error toast appears, that ShadowDialog.getLatestDialog() is no longer showing. Asserting on the latest dialog assumes the progress dialog is the only one opened during load; that assumption needs a look. The offline case that follows may open its own dialog, so I am keeping the new check before the network is switched off.